Two things are wrong in the photo features. In the backup preview, deleting a photo does not reliably move on to the right one. The pager should then show the next photo in the list, or the previous one if the deleted photo was last, and a second delete must remove exactly the photo now on screen. Separately, the privacy-space count treats photos with upper- or mixed-case extensions such as "DSC_0001.JPG" or "b.Png" as videos, so the "照片 | 视频" totals are wrong. Both should work, with tests that keep them working.

The count problem is clear from PhonePrivacyViewModel. While it builds the PhotoBean list it calls isImageFile(file.name) on the raw name, and a comment there already says the match is case-sensitive, so a ".JPG" file lands in the video count. The smallest fix is to pass file.name.lowercase() at that call site. Changing isImageFile itself is the other option the code suggests, but it probably has other callers, and I would want to check them before changing what they get. Lowercasing also covers mixed case like ".Png", not just all-caps.

The preview delete is less clear-cut. The symptom is that after one delete, the page on screen and the photo the delete button acts on can drift apart, probably because the preview keeps a stale position or bean after the adapter shrinks. The fix belongs in the preview screen, which still needs a proper look. I will pin the behaviour from the outside rather than test internals. I open the backup screen with four files, tap "b.jpg", and start PreviewImageActivity from the intent it fires. I wait until the pager has four items and the only resumed PreviewImageFragment holds "b.jpg". The expected next photo comes from the view model's item order: remove "b.jpg", then take the index it had, clamped to the new last index. After one delete, the resumed fragment must show that photo. After a second delete, exactly "b.jpg" and that photo must be gone from disk. Checking which fragment is resumed, not just the adapter's contents, is what catches a pager that shows one photo while the button acts on another.

For the count, a test puts "DSC_0001.JPG", "b.Png" and "v.mp4" in the upload folder and expects tvCount to read "照片 2 | 视频 1". The preview test needs PreviewImageFragment imported, since it reads the "photoBean" argument from each fragment.